Every screen in the driver app hardcodes its own copy of the backend's API address when it calls the web service. Different screens point at different hosts, some over plain http and one over https. Switching servers or fixing a wrong address means hunting down every call site. The app should use one API address everywhere, defined in a single place, so all screens talk to the same backend.

In StudentListFragment, both GetWebService calls, the GET_STUDENT fetch and the SEND_MESSAGE call, pass a literal URL string. Elsewhere the inbox, contact-us and school-list screens, the registration activity and the SchoolListAdapter each carry their own literal, and these point at several different hosts. Nothing in the code ties them together, so a server move has to touch every call and is easy to get partly wrong. I'll add a constants class under the constants package holding a single BASE_URL. Each call site then imports it and passes that value in place of its literal. The JSON payloads and request codes stay as they are; only the URL argument changes.

I'm choosing a constant over a config resource or a default inside GetWebService because GetSpinnerWebService also takes a URL, and a shared constant covers both without changing their signatures. The constant has to hold whichever endpoint the backend actually serves now. Since the current literals disagree on host and scheme, that value needs a check. A test should pin down that every request from these screens goes to BASE_URL. A project-wide search for leftover "api.php" literals will catch any call sites in the other files.